ShiftViewModel still types every shift stream with the old ResponseWrapper from the common network components package. The wrappers it actually posts (DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper) come from app.network3, and other view models are moving to that package's generic ResponseWrapper. Screens and helpers that work with the new type cannot cleanly observe shift results. The shift streams should carry app.network3's ResponseWrapper, matching the other view models. Code outside the class also needs to reach the repository and the backing streams directly, as it already can in the other migrated view models.

Today the view model holds seven lazily built MutableLiveData holders: all shifts, create, edit, delete, assign to staff, staff-and-shifts, and the share-access list. All are typed with the common-package ResponseWrapper, and all are private, as is the ShiftApi repository. Each public getter returns the lazy's value as a read-only LiveData. The class comment says each request method first sets its stream to a loading wrapper and then posts a result or an error wrapper to the same stream. Those wrapper classes are imported from app.network3, so the stream's declared type comes from one package and the values put into it come from another.

The cause is an unfinished migration. The app.network3 ResponseWrapper is generic, and other view models, such as PunchViewModel and LoanApplicationViewModel, are moving their LiveData to it in the same sweep. While ShiftViewModel keeps the old type, anything that expects the new one, whether a shared observer or a helper that posts into these streams, does not line up with it. The fix is to swap the import and declare every holder and getter as ResponseWrapper<*>.

I use the star projection rather than a concrete type argument on purpose. One stream holds a loading wrapper, then either a success payload or an error, and the payload type differs across the seven streams. Pinning a type argument per stream would push casts into the view model and onto callers. ResponseWrapper<*> is also what the other migrated view models use. It keeps the getters' shape the same, so observers mostly need only the new import. Type checks such as checking for DefaultResponseWrapper or ErrorResponseWrapper still work against a star-projected wrapper.

I also drop private from the repository and from the lazy holders. That matches how QuadaVoViewModel and AddStaffViewModel expose theirs. In those, request work lives in separate task or dispatch classes that take the view model and write into its streams. Shift requests will probably follow that pattern, and those classes need this access. The getters stay as the read-only view meant for the UI. One detail: the fields are Lazy objects, so outside code reaches the LiveData through .value. That builds it on first access, just as the getters do, and returns the same instance, which keeps the class comment's promise. The cost is that outside code can now write to the streams, so UI code should keep going through the getters.

Beyond this file, every observer of these getters in fragments or activities probably imports the old ResponseWrapper and needs a look. Each should take app.network3.ResponseWrapper<*> and keep its existing instance checks. The request method bodies should also be checked to confirm that they post app.network3 wrappers only, and nothing from the common package, into streams whose type has now changed. Anything else that builds ShiftViewModel or reaches into it should compile unchanged, because the constructor signature only loses a visibility modifier.

A test should pin down three things. First, each getter returns the same LiveData instance as the matching holder's value. Second, a request first leaves its stream holding a loading wrapper. Third, the stream then ends with either a result or an ErrorResponseWrapper from app.network3, and that value is what an observer typed with ResponseWrapper<*> receives. A fake ShiftApi that succeeds once and fails once would cover both outcomes for at least one stream, with the others following the same pattern.